On the lottery list, tapping an item's contact-phone button or its get-prize button no longer does anything. The item layout's view IDs were renamed, and the click listener still switches on the old ones. Both taps should again open their dialogs: the call prompt and the prize hint.

In LotteryItemChildClickListener the switch on view.getId() still matches R.id.tv_click for the phone dialog and R.id.tv_draw for the prize popup. The item layout now uses tvContactPhone and tvGetPrize, so neither case is hit and the taps fall through silently. I could rename the IDs in the layout back instead. The newer camelCase names are probably what the rest of the screen expects, though, so the cleaner fix is to point the listener at them.

The case bodies stay exactly as they are. The phone is still read once from getLinkPhone() so the call dials the number the dialog shows, and the prize branch still builds its CenterHintPopupView. Other things still need a look: the adapter should register these same IDs via addChildClickViewIds, and no remaining reference to tv_click or tv_draw should break the build. A test should tap each view on an item and check that the matching popup appears.